The main screen's views are driven through an inconsistent lifecycle API. Call sites that mean "refresh and show this view" invoke `hide()`, and menu switching toggles `setActive` instead of visibility. I want every place that shows or switches a view to refresh it and set its visibility the same way, so views display current content and are easier to follow.

In `MainActivity`, three places show a view by calling `hide()`, two of them next to a `setVisible(true)` call (before it at startup, just after it in the restore branch). These are the startup branch for `mainView`, `updateCurrentView` for `cpView`, and the branch that restores `currentView` when the menu isn't visible and `appsView` isn't shown. Calling `hide()` right before making a view visible reads as a contradiction, and it probably does a content refresh under a misleading name. Meanwhile, the menu click listener already calls `refresh()` but toggles `setActive(true/false)` rather than visibility. I'll use `refresh()` plus `setVisible` everywhere, so the view lifecycle has one vocabulary.

`mainView.reload()` in `updateCurrentView` stays as it is. It seems to be a distinct heavier operation, though that still needs a look. Other implementers of the view type, and any remaining `hide()` or `setActive` callers, probably need updating too. A test should check three cases. At startup, `mainView` ends up refreshed and visible. On a menu switch, the previous view becomes invisible and the current one is refreshed and visible. On resume with no menu showing, the current view is refreshed.